The pull-to-refresh test for the forum project list does not exercise a real request failure. It points the proxy at a server that never answers and then hands the screen a fake unreadable reply. So it never shows that an actual failed request produces the "网络连接失败，请稍后再试" toast and resets the header to "下拉刷新". The empty-reply half is also weak: it never checks that the list was in the refreshing state before the empty reply arrived, so it could pass without ending anything. I want both paths covered against real behaviour.

Today `unreadableOrEmptyReplyEndsTheRefresh` points `http.proxyPort` at a silent `ServerSocket`, pulls the list, and calls `screen.httpCompleted` with a `SpecialResponse` whose body is "<html>". It then checks the header text and the toast. The failure path is therefore faked: the real request is still hanging, and the test only shows how the screen treats an unparseable body. I would rather cause a real failure. Setting the proxy port to 1, where probably nothing listens, should make the connection fail quickly. I then wait with `waitFor` until the latest `ShadowToast` text is the failure message, and only after that check that the header reads "下拉刷新". I still need to confirm that `waitFor` exists in `AppTest` and polls the main looper. The test and its doc comment get new names that describe a failed request instead of an unreadable reply.

For the empty reply I switch the proxy back to the silent socket so that the real request never completes and my injected reply is the first to arrive. Rather than calling `pull` a second time, I start the refresh directly through `NewsPullToRefreshListView.iniList()`. That is probably more reliable than replaying the gesture straight after a failed refresh, but I need to check that `iniList` really starts a load and not just a reset. That class needs an import. After idling the looper I assert that the header reads "正在刷新...". That assertion matters: without it, the later "下拉刷新" check proves nothing.

What the test should pin down: a real network failure shows the toast and returns the header to its resting text, and an empty `<guba count="0"/>` reply ends an active refresh. The saved `port` value should still be restored after the test so other tests keep their proxy setting.